The product detail screen's bottom pager builds three fragments (info, reviews and Q&A), but users can only ever reach the first one. Only one tab appears, so reviews and Q&A cannot be opened. All three tabs should be visible and swipeable.

Right now ProductDetailBottomTabAdapter fills a SparseArray with three fragments when it is built, but getItemCount hard-codes 1. ViewPager2 therefore only ever asks createFragment for position 0. TabLayoutMediator also creates just one tab, labelled "OBJECT 1", whose text setFirstTabContent later swaps for a custom view. The other two fragments are built and then never shown.

I'll have getItemCount return fragments.size() rather than a literal 3. That keeps the count tied to whatever the init block puts in the array. The mediator then produces one tab per page. Tab 0 still gets its custom view from setFirstTabContent. Tabs 1 and 2 keep the placeholder text "OBJECT 2" and "OBJECT 3" unless something else names them, which probably needs a look. I'll also fix the two comments that say only one tab exists. A test should check that the adapter reports three items and that the TabLayout ends up with three tabs, each mapped to the right fragment.